The camera recording code is hard to read and maintain. It is full of bare numbers: crop types 0 and 1, media type 2, audio format 65537, touch codes 137 and 162, flip directions 0, 1 and 2, native event ids 3000 to 3002, a version number of 1, and API levels 10 and 14. It also has misspelled names such as "Rotaion", "foucs" and "Listerner", some in public methods. The code should say what these values mean and use correct spellings, without changing any behaviour. Callers will need to use `setUserCustomRotation` and `setAudioInfoErrorListener` from now on.

Right now VideoRecord carries literal numbers where meaning is expected. Crop type is stored as 0 or 1, and isUseMiddlePart compares against 1. buildParams asks CameraHelper.getOutputMediaFile for type 2 and sets audio_format to 65537. The autofocus callback reports 137 to the touch listener. flipYUV branches on direction 0, 1 or 2. The native event handler switches on 3000, 3001 and 3002. getVideoRecordVersion returns 1, and the touch focus and crop selection code compares SDK_INT against 14 and 10. A reader has to work out each meaning from context, and a wrong edit to one of these numbers would be easy to miss.

The fix is to refer to each value by a named constant that holds exactly the same number. For the crop type I use MediaNative.VIDEO_CROP_TYPE_UP_LEFT and VIDEO_CROP_TYPE_MIDDLE, and for the file type CameraHelper.MEDIA_TYPE_VIDEO. The audio format becomes AudioRecord.AUDIO_FORMAT_AAC and the focus event FOCUS_EVENT_DONE. The flip directions become FLIP_VERTICAL, FLIP_HORIZONTAL and FLIP_VER_AND_HOR. The native events become the MediaNative.libffmpeg_event_media_record_* constants, and the version becomes VIDEO_RECORD_VER_10. For API levels I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and GINGERBREAD_MR1, which is 10, so `> 10` stays `> GINGERBREAD_MR1` and does not become `>= ICE_CREAM_SANDWICH`. That keeps the comparison reading the same as before. I still need to check, for every constant I point to, that it exists and equals the literal it replaces. That means 0 and 1 for crop, 2 for video, 65537 for AAC, 137 for the focus event, 0/1/2 for flips, 3000/3001/3002 for events and 1 for the version. Otherwise this would quietly change what is sent to the native layer.

Constants make more sense here than an enum or inline comments. The values go straight into native parameters and switch cases, so plain ints keep those call sites unchanged. Comments next to the literals would drift over time, while a named constant is checked by the compiler. I also rewrite the comment above the native event handler so it describes the events by meaning and no longer repeats the numbers.

The spelling fixes are mechanical inside the file: mUserCustomRotaion, the local foucsMode and the android.hardware.Camera.Size qualifier, which just becomes Camera.Size. The awkward ones are public. setUserCustomRotaion becomes setUserCustomRotation, and AudioRecordRaw.setAudioInfoErrorListerner becomes setAudioInfoErrorListener. Every caller has to follow. That includes init_audio here, the AudioRecord class, and VideoRecord2, which gets the same field and focus-mode renames plus DOUBLE_EVENT in place of 162. Anything outside the project that calls the old names will stop compiling, so the release notes should say so. I'm also dropping the unused `int arg1 = msg.arg1` in the UI handler, since nothing reads it.

Edge cases are mostly about keeping behaviour identical. setUserCustomRotation must still accept only 0, 90, 180 and 270 and ignore everything else. The -1 sentinel in buildParams is left as it is. flipYUV has a final else branch that is reached when direction matches none of the three values, and that must be unaffected. The event switch must map the stopped event to id 2, the error event to id 3 and statistics to id 6, carrying statistics_content as before.

A test should pin the constants to their numeric values, because that is the whole contract with the native side and with listeners. It should check that flipYUV on a small known NV21 buffer gives the same bytes for each direction as it did before. It should feed the event handler bundles with each event type and assert the listener ids. Finally, it should check that isUseMiddlePart reports true after useMiddlePart and that getVideoRecordVersion still returns 1.